The stock-detail UI preferences object exposes two boolean settings, the fundamentals panel's expand state and the finance-compare toggle, as separate setter and getter functions. Kotlin callers end up writing setX(...)/isX() pairs instead of reading and assigning a single value, which is out of step with the property-style accessors used elsewhere. Each of these two preferences should read and write like one property. The stored keys, defaults and Java-visible access must stay the same, so saved user choices carry over.

Today `StockDetailUIPrefs` has `setPrefKeyFundamentalViewExpandState`/`getPrefKeyFundamentalViewExpandState`. They read and write a boolean under `PrefUtil.genKey("tools__", PREF_KEY_FUNDAMENTAL_VIEW_EXPAND_STATE)`, with a default of false, meaning collapsed. It also has `setFinanceCompare` plus a `@JvmStatic` `isFinanceCompare()`, keyed by `genKey("stock_detail__", PREF_KEY_STOCK_FINANCE_COMPARE)`, also defaulting to false. Each pair is really one piece of state split into two functions.

I'll fold each pair into a `var` with a custom getter and setter. The bodies stay exactly as they are: same key prefix, same constant, same false default. That keeps values that are already persisted readable. The existing doc comment about defaulting to collapsed moves onto the new property. The property names matter for Java. `prefKeyFundamentalViewExpandState` compiles to `getPrefKeyFundamentalViewExpandState`/`setPrefKeyFundamentalViewExpandState`, so Java callers keep working. For `isFinanceCompare`, Kotlin's `is` rule produces the JVM getter `isFinanceCompare()` and the setter `setFinanceCompare(...)`, which are the old names. Keeping `@JvmStatic` on the property carries both accessors over as statics, so Java call sites should not notice.

Kotlin callers are a different matter. Calls like `setFinanceCompare(true)`, `isFinanceCompare()`, and the get/set expand-state calls have to become property reads and assignments. I still need to search the project for every such use. For a test, I'd toggle each property and read it back, then check that a value written under the old key is returned unchanged. I'd also confirm that false comes back when nothing has been stored.